The exit routine on the leaguepals page takes two boolean flags whose names ("close page" and "cancelled") no longer describe what callers actually mean by them. Readers misread which situation each flag signals. The flags should be named for what they now mean: whether the user closed the page, and whether the exit was triggered from the background. Behaviour must stay the same.

Right now `_exit_routine` takes `_closepage` and `_cancelled`. It builds a `ResumableSub_Exit_Routine`, which stores them in fields of the same names, calls `resume` on it, and returns it wrapped in a `ResumableSubWrapper`. Nothing in the setup logic depends on the names. The trouble is only that the names suggest "close the page" and "operation cancelled", while the callers mean "the user asked to close" and "we are exiting because the app went to the background". Renaming them to `_userclose` and `_frombackground` in the method, the constructor and the stored fields makes that meaning plain, and I can do it without changing any logic.

Callers pass the two booleans by position, so their order and types must stay exactly as they are. That way no call site changes, and neither does the returned wrapper. The part I have to be careful with is the body of `resume`. Any branch that reads `_closepage` or `_cancelled` must switch to the new field names, or the class won't compile. I'll check every reference there. A quick test is to call the routine with each combination of flags and confirm the page still behaves exactly as it did before.